The composable lambda class that draws the club alert hint, the find-coach image, several text blocks and the faded or grayscale modifiers reaches Compose through helpers with unclear names. A reader cannot tell from the code which call loads a string or a painter, draws an image, applies alpha, or checks for an empty remembered slot. The code should say these things through the standard Jetpack Compose APIs while drawing and behaving exactly as it does now. It should also match the neighbouring composable files, which are getting the same treatment, so the screens can be read and maintained together.

Today each case of ComposeLambda goes through helpers whose purpose only shows at the call site. mj3.a stands where a bare modifier chain starts. hw0.a is compared against composer.rememberedValue() to see whether the slot is still empty. kn4.i(id, composer) produces the strings, and k91.t(id, 0, composer) produces the painters that ca2.c draws with a content description. hp2.d(modifier, f) applies 0.6f, 0.1f and 0.3f fades, and me5 is the type of the text styles pulled from wr0. The code works, but nothing in it says "string resource", "image" or "alpha", so every review of these screens starts with tracing helpers.

The other files changing alongside this one settle the mapping. There hw0.a becomes Composer.Companion.getEmpty(), and mj3 gives way to Modifier. Resource and image helpers become StringResources_androidKt, PainterResources_androidKt and ImageKt, and alpha becomes AlphaKt. I want ComposeLambda to use the same names so the files read alike. Modifier.Companion replaces mj3.a, and Composer.Companion.getEmpty() replaces hw0.a in the remembered click handler check. stringResource replaces kn4.i, painterResource inside ImageKt.Image replaces k91.t inside ca2.c, AlphaKt.alpha replaces hp2.d, and TextStyle becomes the declared type of the local style variables.

The calls do not take their arguments in the same shape, so I have to map each one by hand instead of renaming blindly. kn4.i takes the id and the composer. stringResource takes the id, the composer and a trailing changed int, which I pass as 0. k91.t puts its 0 between the id and the composer. painterResource takes the id, then the composer, then 0. I keep everything after the painter in the image calls exactly as it is: the content descriptions "hint" and "find coach image", the modifiers, the three nulls and 0.0f, and the trailing ints 56, 120 and 440, 120. The alpha values stay at 0.6f, 0.1f and 0.3f, and the replace-group keys and their start/end pairing stay put.

I leave the helpers that have no clear standard counterpart for later: iy4, td, lj2, qd5, pd5, wr0, ve5, e40, hk5 and j40. Renaming them without a confirmed equivalent would risk changing behaviour, and this task is about clarity with identical output. The only imports I add are TextStyle, the painter and string resource holders, ImageKt and AlphaKt. Modifier and Composer already appear as types in this file, so they probably need no new import, though I should confirm that when it compiles. Whether the old helper classes are still used anywhere else needs a look before anyone thinks about deleting them.

The remembered click handler needs the most care. Its condition must stay "changed or the slot is empty". Swapping hw0.a for Composer.Companion.getEmpty() only holds if both are the same sentinel, and the other files treat them as the same. An r1 built from the balloon has to be stored through updateRememberedValue exactly when that condition holds, and the stored one reused otherwise.

A test should pin down what the user sees. The hint image loads ic_club_alert with the description "hint" and still calls the balloon handler when clicked. The find-coach image loads ic_club_find_person at size 76 with its description. Each text case shows the string for its resource id with the same padding and style. The faded modifiers apply the same alpha. Recomposing with the same balloon must reuse the stored handler, and a new balloon must replace it.